When the player is reset, the code that hands the old view's grandparent to the caller assumes the view's parent is non-null and can crash if the view is already detached. A reset should also fully drop the old player view so a fresh one is built with the new player. Reset should work reliably in both cases.

In the branch where the view's parent is not a ViewGroup, the code checks `it.parent.parent is ViewGroup`. That means it dereferences `it.parent` with no null check. If the view has no parent at all, because it was detached or never attached, this throws instead of just skipping the callback. I'll make the first step null-safe with `it.parent?.parent`. A null parent then fails the type check, and `oldParentCallback` is not invoked. This matches the existing comment that the callback may never be called. Inside the guarded block the cast stays as it is, since the check has already established both levels exist.

In the reset path, `releasePlayer()` runs and then `createPlayer(mode, playWhenReady)` runs, with the repeat mode and playWhenReady carried over. `playerView` keeps pointing at the old view in between, so anything that lazily reuses `playerView` probably gets the stale view bound to a released player. Clearing `playerView` after the release and before the new player is created forces a fresh view. It still needs a look whether any caller reads `playerView` as non-null right after reset.

Tests should cover two things. First, the parent lookup with a view that has no parent: it should not throw, and the callback should not fire. Second, after a reset, a new view instance should be produced, not the old one.